Our list adapters refer to vlayout layout helpers by unclear single-letter names such as `com.alibaba.android.vlayout.a.m` and `a.i`. Nobody can tell what layout these produce. Each adapter should name the vlayout helper it actually means, so the code is readable and easier to maintain.

In this empty-state adapter, `SupportEmptyAdapter`, `onCreateLayoutHelper` returns `m()`, which is imported from `com.alibaba.android.vlayout.a.m`. The name says nothing about the layout. The same opaque class is used across many Kotlin and Java adapters in the project: the support, cart, gift card, error and detail adapters. One, `InvalidateItemsAdapter`, uses `a.i` instead. The adapter shows one empty-state row, so the helper it means is vlayout's `SingleLayoutHelper` in the `layout` package. I switch the import and the constructor call to that class and change nothing else in the adapter.

I update every user of these names together, so the opaque package drops out of the codebase. The work is mostly mechanical, with two points to check. Where `m()` is configured, as in `RecommendForUTitleAdapter`, its `a(...)` call with four padding values should become `setPadding` with the same arguments. `a.i` maps to `LinearLayoutHelper`. I should confirm the vlayout dependency exposes these `layout` classes. A test should check that `onCreateLayoutHelper` returns a `SingleLayoutHelper` here, and that the empty state still renders as one row.